The Robolectric test classes label every test in its Javadoc with a short code from some external scheme: A1 to A8 in AuthTest, and P1 to P11 plus S5 in ProfileTest. The codes say nothing to anyone who doesn't have the list they came from. They also have to be kept in line with it by hand: S5 already sits among the P tests in ProfileTest. The comments should describe only the behaviour each test checks, so a reader gets the meaning from the sentence alone and doesn't need to look up a code.

Each test method in AuthTest carries a Javadoc that opens with a code, "A1:" through "A8:", and then a plain-language sentence. For example, phoneAndPasswordLogin is described as the Me tab's login prompt, a wrong password, then the right one into the new-user gift. The class Javadoc opens with the range "A1-A8:". ProfileTest follows the same pattern with "P1:" and the rest, and its class comment reads "P1-P11 and S5". That is where the scheme starts to look odd: versionCheck is tagged S5 but lives in the profile class.

These codes point outside the test sources. A reader can't do anything with "A5" beyond guessing, and the sentence after it already says what the test covers. When tests are added, moved or renumbered, the codes go stale quietly, and the mix of prefixes in ProfileTest shows that has already begun. I'd rather the comments hold up on their own.

One alternative is to keep the codes and add a note explaining where the list lives. I'd be keeping a cross-reference that nothing in the build checks, so I'm not taking that route. Another is to rename methods to carry the codes, which would be worse. The simplest way is to drop the prefix and its colon and capitalise the first word of what remains. "a code by SMS" becomes "A code by SMS", "after a 502" becomes "After a 502", and "settings › 退出" becomes "Settings › 退出". Method names, annotations and bodies all stay as they are. The Chinese text and the arrow in the logout comment must survive unchanged.

The same cleanup has to happen in every test class that uses the scheme. That covers ProfileTest's class comment and its per-method comments, including the S5 one on versionCheck. Other test files probably carry similar prefixes too, and I should search the test tree for patterns like a capital letter and digits followed by a colon at the start of a Javadoc. Comments inside test bodies, or in helpers such as Drive, may also cite these codes, and they still need a look.

Since only comments change, there is no new behaviour for a test to pin down. What matters is that the test classes still compile and the same tests run and pass under Robolectric with the same names, so any reports or filters that select tests by method name keep working.